The traffic-violation query screen does not remember what the user already entered or saved. After a car's plate is updated on the car-type or car-status screens, or after engine and VIN numbers are used in a successful query, the violation screen should show those values when it opens again. This spares the user from retyping them.

Right now UpdateCarTypeActivity writes only hasCarType to preferences when a save succeeds. CarStatusActivity keeps the car data in memory and does not store it. QueryCallback shows the results without keeping the engine number or VIN. So the violation screen, which probably pre-fills from preferences under keys such as licenseNum, engineNum and classNo, finds nothing fresh to show. That reader still needs a look. I'll have each of these places write to the shared preferences at the moment the data is known to be good. That means the license after a confirmed save, the loaded car info ("al"), the car-status "license", and the trimmed inputs only after a query returns code zero. A query that fails should not replace values that worked.

In the car-type test I'll check that a freshly set-up ViolationActivity shows 沪B12345 in R.id.licence after the update. This fits beside the existing hasCarType check. The car-status and violation tests need matching checks for the license and for the engine number and VIN.